The live-room tests leak screens. The live room tests build the room activity, use it, and never close it. The activity stays alive for the rest of the run. It keeps reacting to events that later tests raise, such as messages, toasts and room state. Tests can then pass or fail depending on the order they run in.

Each test's room screen should be fully shut down when that test ends. Tests should then stay independent of one another.

Right now the helper `live(anchor)` in LiveSendActivityTest calls `Robolectric.buildActivity(LiveSendActivity.class, ...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever it registered during setup probably stays registered, since it presumably unhooks in its teardown callbacks. The room then goes on receiving events meant for whichever test runs next. The same pattern exists in LiveReceiveActivityTest's `enter` and in LiveSettingActivityTest, so those need the same fix.

I'll keep the `ActivityController` in an instance field and add an `@After` method that runs `pause().stop().destroy()` on it. That means `live` can no longer be static. I considered having each test close the room itself, but a failed assertion would skip that cleanup, and `@After` still runs. The null check covers tests that never open a room, and tests that fail before setup finishes.

LiveSettingActivityTest only opens the room inline in a single test. There I can keep a local controller and destroy it after the wait instead of adding a field. The check that matters is that a later test sees no reactions from an earlier test's room, whatever order the tests run in.